The generated binding classes reach the root view and other base-binding members through unclear names such as `j_3`, `p`, `e` and `a`. They should use the readable data-binding names, like `mRoot`, consistently across every binding, so the code is understandable and maintainable, while behaviour stays unchanged.

In `ItemDetailsBinding`, the quantity visibility is computed as `!isEmpty & AppUtils.isCategoryEnabled(...)`. The non-short-circuit `&` means the category setting is always read. The context for that read comes from the root view, currently reached as `j_3`. The name is unclear, and the other bindings use it the same way for date formats, error-view visibility and dialog views. The root view is probably exposed on the base binding as `mRoot`. I will switch to that name rather than add a local alias or a per-class getter. That keeps each binding in line with the data-binding base and with the related renames of `p` to `mContainingBinding` and of `e`/`a` to `IncludedLayouts`/`setIncludes`.

The context still comes from the root view, and the `&` stays, so behaviour should be identical. Every remaining use of `j_3` across the binding classes has to change together, or the build will probably break. A test should check three things. Quantity is `VISIBLE` only when the list is not empty and categories are enabled, and `GONE` otherwise. Category visibility follows `isEmpty`, being `VISIBLE` only when it is true. The category setting is read even when `isEmpty` is true.